The profile and request-helper APIs have been renamed across the app: user id, guest check and request method now have new names. LiveListFragment still calls the old ones, so it no longer builds. It needs to call the renamed methods and keep its current behaviour. That means the same user id in list and unfollow URLs, no loading for guests, and the same page request.

Right now LiveListFragment reads userId once in onCreate through the profile's getUserId. In initView it checks isGuest to decide whether to show the loading view and call refresh. loadPage sends its formatted USER_0715_URL through the host activity's getRequester().request. The other screens that use the profile, such as PersonalCenterActivity, MessageListFragment, RevokeActivity and BlogListFragment, are moving to getServerUid, hasDefaultUid and getLoadingHelper().request. This fragment has to follow them or it stops compiling.

The mapping is one to one. getUserId becomes getServerUid, isGuest becomes hasDefaultUid with the same negation, and getRequester() becomes getLoadingHelper() on BaseFragmentActivity, keeping the request(url, callback) call. I'm not adding adapters or keeping the old names as aliases. The other files already use the new names directly, and two names for the same thing would drift apart. Guests still get no request and an empty list, and the URL arguments and page size of 20 stay as they are. I should check that hasDefaultUid really means the same thing as isGuest did. I should also check that getLoadingHelper on BaseFragmentActivity sends the request the same way getRequester did. A test should confirm that a guest profile triggers no request, and that a logged-in profile's server uid appears in the page URL.